In the prestige class special handlers, the boolean that decides between applying and undoing a special is called `levelAdjustment`. The name suggests it carries something about level changes, when really true means "add this special" and false means "remove it". Anyone reading or writing a handler such as classSkills, gracefulHand or versatilePerformance has to work out that meaning each time. The parameter should be named so that its add-or-remove meaning is obvious, and the naming should be consistent across the prestige classes.

In SphereSinger, classSkills, gracefulHand and versatilePerformance all take a trailing boolean `levelAdjustment`. Each one branches on it, doing the work when it is true and the undo work when it is false. In classSkills that means building the skill list. In gracefulHand it means putting "Starry Grace" into classFreeFeats[0]. In versatilePerformance it means registering a choice slot keyed by specialName. The value only ever means "adding versus removing", so the name hides what callers pass. I'm renaming it to `add` in each signature and in each `if` that reads it. The other prestige classes get the same rename, including SpiritChannelerEmissary and Souldrinker. In Souldrinker the value is also passed on to ActionFamiliar.award and mentioned in a comment, so both of those need updating too.

This is purely a rename. Java binds parameters by position, so the reflective or direct callers that invoke these methods are unaffected. The @Override on classSkills still matches, because parameter names don't take part in overriding. I'm not changing the type or inverting the meaning, since that would force changes at every call site and risk flipping the logic. No behaviour changes, so existing tests should pass as they are. A quick check is that adding and then removing a SphereSinger level still leaves classFreeFeats and hashMapClassSpecialChoices as they were before.